The purchase history screen comes up empty. It watches the activity's FormViewModel historyData, but nothing puts the signed-in account's purchases into it, so the list has no rows. The history should show the purchases that already came with the loaded account. Tapping a row should still open that purchase's ticket. The fragment also has to follow the presenter's current view-reference property, which has been renamed.

Right now the fragment gets the activity-scoped FormViewModel and observes historyData through FunctionObserver(15, CallbackDispatcher(presenter, 16)). It never seeds that LiveData. The purchases already arrive on the account the user load stores in viewModel.account. As an AccountItem, the history sits in its tags. So the simplest fix is to copy that value into historyData just before observing it. Observing then delivers the rows at once. I could load the history again from a manager call, but the account already holds it, so a second request buys nothing. The tap handler for kind 12 reads historyData too, matching each item as a ReservationViewModel by id, so it works from the same list. The account may not be loaded yet, or it may not be an AccountItem. If it is null, the cast to AccountItem? with ?. then sets historyData to null and the screen stays empty without crashing; an account of any other type would make the cast throw. Setting .value means the seeding has to happen on the main thread.

The presenter's view reference is now called b, both here and in other screens. So onDestroyView and the lookup in the screen-view method both need to use b. I also need to import AccountItem. A test should check two things. First, when the account has tags, historyData holds that same list after the screen view runs. Second, when no account is present, historyData ends up null.